The alerts tests cover alert definition and subscriber notification, but nothing checks that a queue message's actionable can be acted on from the actionables page. Add coverage showing that for a message type whose actions are configured, the actionables page for a queue lists the item with its action button and parsed fields. Submitting that action must run the type's action script against the message and report success. The actionable must then disappear. Without this, regressions in queue-driven approvals would go unnoticed.

The test class already has tests such as the one where only enabled matching alerts notify their own company's subscribers once. They are built on an admin context and a logged-in test client fetching JSP pages. No test exercises the actionables page for queue messages. That path ties several pieces together: a message definition, a type detail listing the allowed actions under MESSAGE_ACTIONS, a queue message, an actionable row, and a trigger script stored in the document store. I want a single test that goes through the whole path and does not test each piece alone.

The setup inserts a message definition for queue 7 and a type detail with "reject,approve" as its actions, then a message and an actionable whose payload is comma-separated fields including "ACME". The page probably derives the script name from the action, the type and the queue, so I create the script at /scripts/triggers/approve_<type>_7. The script writes the message content to /approved, which is visible from outside. I call cleanUp on the DB context before the HTTP calls so the server sees the committed rows.

The test should pin down four things. The rendered page has the submit_action call for that action name, the checkbox carrying the actionable id, and the ACME field shown in its own cell. The get with doit, cbx_handle and the selected checkbox returns "Action performed successfully". The script actually ran with the message bound, so /approved holds "order 42". The actionable row is gone from tevt_act_actionables afterwards.